The tests build their "one of every component kind" deploy package from string literals inside the test helper. The README points users at a sample package under examples/package that is meant to contain the same components: Customer, ShopConnector, CustomerMap, CustomerIds, OrderTemplate, OrderSync, OrderLoad, OrdersDB, a schedule and a flow trace level. The two copies can drift apart, so nothing checks that the documented sample actually deploys. The full test package should come from that sample directory, so the tests cover exactly what users are told to try.

Today `TestPackage.full()` chains `add` and `entry` calls with hard-coded XML, XSD and Java source. It covers each component kind a deploy takes. Each `add` call names a type, a name, an extension and the content, and some also name dependencies. The two Java sources for `CustomerMap` and `OrderTemplate`, the schedule and the object properties go in through `entry`. The sample under examples/package is meant to describe the same package for README readers. Nothing ties the two together, so an edit to one leaves the other stale, and the tests never exercise the sample at all.

I want `full()` to read the sample directory and build the package from it. The class comment says the package is written with META-INF/ReposDependency.xml first. It also says the dependency summary is kept in `summary`, which `add` probably feeds and the writer probably wraps in RepositorySummary tags. So I will take the sample's ReposDependency.xml, strip its `<RepositorySummary>` and `</RepositorySummary>` tags, and append the inner content to `summary`. That way the wrapper is not doubled, and the file still goes out first. I still need to check how the writer wraps `summary` to confirm this. Every other regular file goes in through `entry` under its path relative to the sample root.

Zipping the directory as raw bytes would be simpler. But it would lose the guaranteed ordering of the dependency file, and it would skip the builder the other test packages use. Keeping the inline strings and adding a second test over the sample would keep the duplication, which is the thing I am trying to remove. Reading through the existing builder keeps a single source of truth. I will also move the two Java sources and the descriptors into the sample directory, since `full()` no longer carries them.

There are a few edge cases. Files under META-INF have to be skipped in the walk, or ReposDependency.xml would appear twice. `Files.walk` must be closed, so it goes in a try-with-resources block. The walk order depends on the filesystem, so I will sort the paths to keep the archive stable from run to run. On Windows, relativized paths use backslashes, which have to become forward slashes for zip entry names. Directories are filtered out with `Files::isRegularFile`. Content is read as UTF-8, matching how the rest of the class encodes strings. The path examples/package is relative, so this only works when tests run from the project root. I should check that the build's test working directory really is the root.

`full()` now throws IOException, so any caller that does not already declare or handle it needs adjusting. If a deploy of the sample fails, `ReposClient` currently prints only the `DeployException` itself. I will extend that handler to walk `e.getArtifacts()` and print each artifact's compile problems. Then a broken sample, such as a Java file that no longer compiles, shows the actual messages.

A test should check that `full()` produces an entry for each component file in the sample, with forward-slash names that do not start with META-INF/. It should check that the written ReposDependency.xml comes first and has a single RepositorySummary wrapper. It should also check that deploying the package succeeds with no compile problems on any artifact, so the README sample stays deployable.